Install-referrer campaign handling breaks on two kinds of server reply. A campaign that has no actions at all makes the receiver fail instead of simply clearing the stored deep-link actions. A campaign whose content Gson cannot read escapes the existing malformed-reply handling and is not reported as error 1001. Both cases should end cleanly: an empty campaign leaves no pending actions, and an unreadable one is refused as a malformed reply.

Right now the background task catches only JSONException around parsing, and that path turns the failure into a LeapException with code 1001. The contentResult that goes into response.Data.Content probably comes from Gson. When Gson hits a type mismatch it throws JsonParseException, which is unchecked, so it slips past that catch and is never reported the way a bad reply is. Adding it to the same multi-catch keeps one error path and one code rather than inventing a new one. I am updating the comment so 1001 is documented to cover it as well. On the success side, the code deletes everything at getDeeplinkingActionsUri and then iterates result.Data.Content.actions. When the campaign has no actions the field is null and the loop throws after the delete. Defaulting to Collections.emptyList() keeps the delete-then-insert shape, so the table just ends up empty. That is what "no actions" should mean. I am not skipping the delete.

The test extends the existing flow. It sends a referrer for winter-news, an action-less campaign, and waits until pending() is 0. Then it sends summer-sale, whose actions Gson cannot read, idles the main looper, and asserts pending() is still 0, so the refused reply leaves nothing pending.